Several Robolectric test classes each reach into their own helpers for polling until a condition holds. In the rank tests that polling helper lives in RankSupport, and other test classes carry their own copies of drawer, layout and recycler helpers. The result is duplicated, package-bound test plumbing. The goal is one shared wait-until-condition helper that every test package can use, so polling behaves the same everywhere and there is only one place to maintain it.

Right now DataManageTest, UpdateCheckTest and RankBallTest statically import await from RankSupport. They use it to spin until a RecyclerView shows or drops a row, until a toast text appears, or until a dialog or adapter exists. AdFlowsTest has its own private helpers for opening the drawer, laying out views and finding the first RecyclerView. It also has imports that are no longer used. The polling logic is therefore tied to the rank package, even though it is generic looper-and-condition work. It belongs next to TestSupport.idle, follow and startApp in the shared TestSupport class.

I am moving the helper into TestSupport as waitUntil instead of leaving await in RankSupport for other packages to import. A rank-specific class should not be a dependency of ad or update tests. I also want to avoid the name await, because it reads oddly next to Object.wait and the concurrency idioms. The call sites keep their lambdas exactly as they are, so only the static import and the method name change in each file. Any other callers of RankSupport.await probably need the same switch, and RankSupport's copy can then go away.

In AdFlowsTest I am swapping the local drawer and layout code for the shared TestSupport versions and tidying the imports. I am also strengthening the undo test: after one more ball move and an idle, the latest dialog must still be the same instance. That pins down that no further dialog appears once the looper drains.